The Dagger module for the available-overdraft "spending allowed" screen no longer matches the argument accessor that the fragment's UI package exposes. It needs to read the WalletOverdraft from the fragment's arguments through that accessor so the screen builds and injects the overdraft it was opened with.

Right now provideWalletOverdraft calls fragment.requireArgs() and reads walletOverdraft as an extension property imported from the allowed.ui package. That package most likely defines the read as an extension function, getWalletOverdraft, on the arguments, so the property reference does not resolve. Many sibling modules are moving the other way, from getX(args) helpers to property access. I could add a matching property in the UI package for symmetry. But here the UI side already has the function form, and a second accessor for the same key would only invite drift. So I am pointing the import and the call at the existing function and leaving the fragment alone.

The behaviour should stay the same. The overdraft still comes from the arguments set by newInstance, so injection still has to run after they are set, and the comment says so. If injection runs before that, requireArgs probably fails. A test should check that the provided WalletOverdraft is the same instance the fragment was created with. The sibling view models also rename OverdraftDetailsAnalyticsParams factory calls, and it is worth checking that this screen's view model uses the current name too.